In the bridge class, the Retrofit type is imported under the alias `ApiClient`. This hides what `netApi` really is and makes readers hunt for a type that does not exist. The code should refer to Retrofit by its real name, with no change in behaviour.

Right now the file imports `retrofit2.Retrofit as ApiClient`, and `netApi` is declared as `ApiClient?`. It is assigned from `NetworkClient.createRetrofit(...)` with an anonymous `UrlSwitchHandler` that picks a URL prefix from the `_net_env` topic key, which defaults to "pro". The alias adds nothing. It only makes the declaration look like it uses some project-specific client type, when the value is a plain Retrofit instance. Anyone searching for `ApiClient` finds nothing, and that is confusing next to a factory plainly called `createRetrofit`.

I'll switch to a plain `import retrofit2.Retrofit` and declare `netApi` as `Retrofit?`. A typealias would keep the misleading name, and dropping the explicit type would hide the nullable contract, so neither is better. Since the alias is file-local, other files are unaffected. I still need to check this file for any other `ApiClient` references so it keeps compiling. Runtime behaviour does not change, so a successful build is the real check. No new test is needed.